MobileEventsActivity reads the photo gallery server responses with a JSON mapper from com.json.core. That covers the theme category list and the image post result. The project is moving off that library, so this screen should parse the same JSON with Gson. The themes list and the post result need to behave exactly as they do now.

Right now MobileEventsActivity makes a new JsonMapper in two places. One is the category list branch, which turns the response into PhotoGalleryCategoryListResponseData and builds the themes and themeNames arrays from its Themes. The other is the mode 3 branch, which turns a String result into PhotoGalleryImagePostResponseData. Both fromJson calls sit inside try blocks that catch JsonParseException from com.json.core. Gson has the same fromJson(String, Class) call and its own com.google.gson.JsonParseException, so the smallest change is to swap the two imports and the two constructors and leave the variable name jm alone. The catch blocks then pick up Gson's exception through the import, with no edits to the handlers.

Before trusting it, I still need to check a few things. The response classes should map by field name the way Gson does, since Gson binds public field names like Themes directly and ignores getters. Any annotations or custom naming from the old library would stop working. I also need Gson on the build path. A test should feed a sample category JSON and a sample post response and check that the theme count and names come out as before. It should also check that malformed JSON still ends up in the existing catch and does not crash the activity.